The archive job tests replace WorkManager with the testing library's synchronous driver in their setup, and several other test classes do the same. So the workers never run the way the app runs them on a device. The tests should use WorkManager exactly as the app's own start sets it up, so that they exercise the real configuration and threading of the compress and extract workers.

Right now setUp in ArchiveJobsTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor right after AppStart.registerDeviceStandIns. That means the jobs under test run inline on a configuration the app never uses. The app's own WorkManager comes from the manifest's androidx.startup provider, through WorkManagerInitializer. AppStart.registerDeviceStandIns is the common entry point, so it is the place to bring up InitializationProvider as a device does at process start. Once it does, every test that calls it gets the real WorkManager. The test helper would then only fight that setup, or skip it, so I drop the helper call and its imports here and in the other test classes that use it. The class KDoc needs a wording update too.

Because WorkManager and AppInitializer keep static singletons, the test application has to cancel all work and clear those fields after each test. Otherwise the next test's provider finds a stale instance tied to an old app. Workers now run on WorkManager's own threads. The tests should wait on the observable outcome, meaning the file on disk, the history rows, or the next activity being started, and keep running the looper up to a deadline instead of assuming the work is already done.